The medication domain screen no longer builds. Several shared pieces it relies on now expose a different API shape. These include the medication goal view model, the medication days fragment, the action bar button type and the base fragment's title and screen-name hooks. The screen needs to be brought in line with those APIs so the app compiles again. It should behave as before: the same title key, the same switch-medication action bar button and tracking tag, and the same start date handed to the days list.

Right now the fragment calls `medicationGoalViewModel.getFirstSchedule()` and observes the result once per view creation. It pushes the computed start date into the child with `setDateStart(minimalDate)`. It builds the switch button as `ActionBarFragment.ActionBarButton(menuTitleKey, drawableRes, trackingName)` and overrides `title` as a Kotlin `val`. Those callers no longer match their targets. The view model now exposes the schedule as a `firstSchedule` property. `MedicationsDaysFragment` exposes a settable `dateStart` property. The button type is `ActionBarButton` with `textKey`, `icon` and `segmentTag` parameters. The base fragment declares `getTitle()` as a function returning `CharSequence`, so overriding it as a property no longer works. The same base-class shift is why other fragments are moving `screenName` to `getScreenName()`.

I could add getter/setter shims on the other side, the way `MedicationFeatures` keeps a `getActiveMedicationId()` for older callers. But this file is plain Kotlin and the new forms are easy to call directly, so I'll just use property access, named arguments and a function override. I may need to check the import for `ActionBarButton`, since it is no longer referenced through `ActionBarFragment`.

Behaviour should not move. `observeOnce` still fires once per view. `getFragment` still assumes the container holds a `MedicationsDaysFragment`. The title key stays "Medications_domain_headers". The button keeps "Switch_medications_header", `ic_change_medication` and the "switch_medication" tag. A test or manual check should confirm the build, the header text, the button's label, icon and tracking tag, and that the days list receives the start date computed from the first schedule.